PrivacyToggleAction has fallen out of step with the privacy screen's other switch handlers. It implements a callback interface with an unclear name. It uses unclear helpers for null checks and its return value. It still expects the fragment's systemToggleHandler to expose an owner and a store, and it imports settings and analytics types from packages the rest of the privacy code does not use.

It should line up with the other toggles: a plain Kotlin one-argument function, the same handler, view model and analytics types, and the same behaviour for both its digit filter and the developer-options switch.

The class does two jobs, chosen by `kind`. For kind 0, the target is a mutable state. The incoming string is null-checked and filtered down to its digits, and the result is written back to the state. For any other kind, the target is a PrivacyFragment. The handler reads `systemToggleHandler` and throws if it is null. If it is set, the handler gets a context from the handler's owner and sets the "no_debugging_features" user restriction. It then dispatches SetDebuggingBlocked to a store and records "system.developer_options_blocked" as "bool". Both branches return an unclear singleton as their result.

The sibling handlers use different types for the same field. The app-install, cross-profile copy-paste and screen-capture toggles all read `systemToggleHandler` as PrivacyFactoryResetControl. From it they take `fragment.requireContext()` and a PrivacyViewModel `stateHolder` that receives events through `update`. This class still treats the field as something with `owner` and `store`, so it no longer matches what the fragment holds.

I'll move it to `Function1` with `invoke` and return `Unit.INSTANCE`. I'll use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the unclear helpers, keeping in mind that the null check takes the value first and the name second. The context comes from `handler.fragment.requireContext()`. The event goes through `stateHolder.update`, and the value is recorded with `Analytics.reportSetting` on `ConfigStore.instance`, as the siblings do. I could keep the current types and add adapters, but that would leave two models of the same handler side by side. Whatever calls this as a one-argument function probably expects the standard interface, so conforming is simpler. SetDebuggingBlocked now comes from app.privacy.ui, and I still need to confirm it exists there with a boolean constructor.

The order has to stay the same: the restriction first, then the view model update, then the analytics record. If `setUserRestriction` throws, neither later step runs. A missing handler must throw before any restriction is touched. The digit filter is unchanged apart from the cast to MutableState and the null check.

The sibling toggles get the same migration alongside this class. Tests should check four things:
- Kind 0 turns input such as "a1b2" into "12".
- A null handler throws without calling PolicyManager.
- A set handler produces the restriction, then `update(SetDebuggingBlocked(value))`, then `reportSetting` with "system.developer_options_blocked" and "bool", in that order.
- Both branches return Unit.